The profile screen cannot be reached. Neither the authenticated graph nor the inner navigation host of the main authenticated screen has a profile destination, so its overview, settings (log out) and change-password tabs are unreachable. Login also has a problem: on success the login screen jumps straight into the authenticated graph on its own, while the app-wide session state that decides which flow to show is never refreshed. I want the profile reachable from both authenticated hosts. Logging in and logging out should both move the app through that one shared session state, so the screen shown always matches the user's real sign-in status.

Today the login destination's success callback calls navigateToAuthenticated on the nav controller. That pops everything and navigates to the authenticated graph directly. MainAppNavHost watches the AuthViewModel's isAuthenticated to choose between the two flows, but the login path never tells it anything, so it only learns about the new session later, if at all. The authenticated graph registers the dashboard, profitability and e-learning routes, and the nested NavHost in AuthenticatedMainScreen registers the dashboard and profitability routes, but neither has anything for Authenticated.Profile, even though a Profile composable exists.

The deeper problem is view model scope. Profile takes authViewModel with a default of hiltViewModel(), and inside a nav destination that default is scoped to the back stack entry. Every destination would get its own AuthViewModel. A logout from the settings tab would clear the session in an instance nobody else observes. Profile's early return while isAuthenticated is null would also depend on a check that this private instance has to run for itself. MainAppNavHost would never see either change.

So I want one instance. I'll add a small private composable that resolves hiltViewModel against LocalContext.current cast to ComponentActivity, which gives the activity-scoped AuthViewModel. That is most likely the one MainAppNavHost already holds, though I'll confirm how it obtains it. Login will then call checkAuthentication on that instance and leave the navigation to MainAppNavHost when isAuthenticated flips, instead of racing it with its own navigate call. The Profile destinations in both the authenticated graph and AuthenticatedMainScreen's inner NavHost pass that same instance explicitly, so the tabs inside Profile share it. I considered threading the view model down through the graph builder functions, but these are functions that take a NavGraphBuilder, called from several places, and a helper keeps the call sites unchanged. After this, navigateToAuthenticated may have no callers left; I'll check before deciding whether to keep it.

There are edge cases. The cast of LocalContext.current assumes the composition runs directly in an activity. In a preview, or under a ContextWrapper such as a themed wrapper, the cast would throw, so I need to check how the app hosts these screens. checkAuthentication presumably reads a stored session asynchronously. If login reports success before the token is persisted, the check could come back false and leave the user on the login screen, so the order inside the login flow needs a look. In AuthenticatedMainScreen, Profile gets the inner nav controller and the snackbarHostState in scope there. I'll make sure that state is the one the Scaffold actually shows, so password-change snackbars appear.

Other pieces move with this. AuthViewModel's isAuthenticated is now read as a property rather than called as a function, so Profile and EditProfileForm collect it directly. Profile's ProfilePicture needs the ExperimentalPermissionsApi opt-in. The upload and update calls return jobs that the screens join before reading userState, which replaces a busy-wait and a read taken at launch time. The overview, settings and change-password tab composables that Profile references also have to exist.

Tests should pin down four things. A successful login moves the app into the authenticated flow only through the session state. Navigating to the Profile route works from both hosts. Tapping "Log out" in the settings tab returns to the unauthenticated graph. The AuthViewModel seen in the login and profile destinations is the same activity-scoped instance. A graph test that checks Hilt can build every listed view model, AuthViewModel included, guards the injection side.